The billing listener plumbing is half-finished. When a purchase is acknowledged, consumed, or its subscription confirmed, any registered purchase-confirm listener crashes the app instead of being told the outcome. The billing-data listeners are also typed against an unrelated call-limit class, so apps cannot register a proper billing listener. The product-details response hands listeners purchases rather than product details. Listeners should be a dedicated billing-data type, receive the queried product details, and get each success or failure callback for acknowledge, consume and subscription, with the purchase and, on failure, the billing result.

Today `ListenerHolder` keeps two lazily created lists. The purchase-confirm list holds `Config` entries. The billing-data list holds `CallLimitManager` entries, and `addBillingDataResponseListener` accepts that type too. The six private dispatchers for consume, acknowledge and subscription, each in a success and a failure form, loop over the purchase-confirm listeners and call `TODO()` in the body. So with an empty list nothing happens. As soon as one listener is registered, the first dispatch throws `NotImplementedError`, and that comes from inside the billing flow. `dispatchPurchasesUpdated`, a suspend function that switches to `Dispatchers.Main`, passes a nullable `List<Purchase>` into `onBillingDataResponse`.

The cause is that the listener contracts were never settled. `Config` is now a real interface in `callbacks`, with default no-op methods `onSubscriptionSucceeded`, `onSubscriptionFailed`, `onAcknowledgeSucceeded`, `onAcknowledgeFailed`, `onConsumeSucceeded` and `onConsumeFailed`. The failure variants take the `BillingResult`. `BillingDataResponseListener` declares `onPurchasesUpdated`, `onBillingDataResponse` taking `List<ProductDetails>`, and `onQueryPurchasesResponse`, all with defaults. I retype the list, its factory and the add method to `BillingDataResponseListener`, and drop the `CallLimitManager` import. Each `TODO()` becomes a direct call to the matching `Config` method, passing the purchase and, for failures, the result. Because the interface has default bodies, a listener that cares about only one event still compiles. `BillingListener` combines both interfaces, so one object can sit in both lists.

I considered keeping the nullable purchases argument on `dispatchPurchasesUpdated` and leaving listeners to look up details through `ProductRegistry`. But the interface says `onBillingDataResponse` carries product details, and the earlier dispatcher already sends purchases through `onPurchasesUpdated`. So the parameter becomes a non-null `List<ProductDetails>`. The function name now reads oddly for what it carries. Renaming it would touch every caller, so I leave the name alone here and only change the argument.

Other code has to follow. Every caller of `dispatchPurchasesUpdated` currently passes purchases and probably needs to pass the queried product details instead. The empty-result case, such as a product type with no configured ids as `ProductDetailsResults.empty` models it, should pass an empty list rather than null. Anything that implemented `CallLimitManager` only to register here needs a look. The six confirm dispatchers run on whatever thread calls them, unlike the product-details dispatcher, which switches to Main. I leave that as it is but note it for listener authors.

Tests should pin down several things. With one `Config` listener registered, each acknowledge, consume and subscription outcome reaches exactly the matching callback with the same `Purchase` instance. The failure callbacks receive the `BillingResult` unchanged. No path throws. With two listeners registered, both are called. For product details, a `BillingDataResponseListener` receives the same list passed to `dispatchPurchasesUpdated`, including an empty one, on the main dispatcher.